The barcode catalog repository no longer matches the catalog API contracts. It still uses the old single-type ApiResult, accepts nullable request objects, and its method names describe "seller" and "global" products instead of what the calls actually do. Bring it in line with the renamed BarcodeCatalogRepository interface and the two-type ApiResult with a String error, as the other catalog repositories now do, so that the module compiles again.

Right now CatalogListingsByBarcodeRepository implements getSellerProducts and getGlobalProducts. Both take a nullable request and return ApiResult with only a success type. They post to the instore-listings-page and instore-units-page endpoints. Each wraps the call in safeApiCall(null), and unless the envelope's success is true it maps the result to ApiResult.Error(null). The other catalog repositories are moving in the same direction. They are dropping nullable requests, adopting ApiResult<T, String>, and taking names that describe the operation, such as searchItems, filterItems, browseItems and getSellerProductDetails. BarcodeCatalogRepository probably declares getListingsByBarcode and getUnitsByBarcode now, so the overrides must match or the class won't compile.

I'm renaming only the methods and tightening the signatures. Requests become non-null and the return type becomes ApiResult<…, String>. The endpoints, headers, body, and the success-flag check stay as they are. ApiResult.Error(null) is still valid with a String error type because the error is nullable, so the failure path needs no change. The comment in getUnitsByBarcode points to the old method name, so it must be updated. Call sites in view models or use cases still have to be checked so they use the new names and no longer pass null requests. A test should check two things. A success envelope yields Success carrying the payload. A failed call or success not equal to true yields Error with a null error.